The connection class repeats its default setting values as bare literals: the port, log namespace, protocol version, buffer sizes, login and network timeouts, pool limits, metadata cache lifetime, node-down wait time, JAAS and Kerberos names, and the transaction isolation level. Each default appears in several places: when a setting is absent, when it fails to parse, and in setters that reject out-of-range values. The copies can drift apart from each other and from the driver's published property defaults. I want each default to come from one authoritative definition, and runtime behaviour must stay exactly the same.

Right now the connection-settings parsing in VConnection spells out every default inline. The port falls back to 5433 both when the "port" setting is missing and when reading it throws UtilsException. Result buffer size uses 8192L. Network buffer size uses 8192, and setNetworkBufferSize repeats 8192 twice: once as the fallback for non-positive sizes and once to decide whether to log. Max pooled connection uses is 1000, max pooled connections is 20, per-node is 5, metadata cache lifetime is 300, and node-down wait is 60. Each of these appears both in the parsing block and again in the matching setter's negative-value branch. The strings "com.nortebex", "3.5", "verticajdbc" and "vertica" are the defaults for lognamespace, protocol, jaasconfigname and kerberosservicename. Transaction isolation treats 2L as the default. The attribute-26 handler compares against 1, 2, 4 and 8 and records 2L for unknown levels.

The underlying problem is duplication. A single default lives in two or three places in this file and can also be defined elsewhere as the property's documented default. Changing one copy and missing another would leave absent and malformed settings resolving to different values. It would also leave the parsing path and the setter clamp disagreeing with each other. The fix is to make every one of these sites read from the shared defaults holder, VConnectionPropertyValue. I still need to confirm that it already declares each DEFAULT_* value and that each value matches the literal it replaces.

For the isolation-level checks in the attribute-26 branch, I'll use java.sql.Connection's TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE rather than driver constants. Those numbers are JDBC-defined level codes, not driver defaults, and their values are 1, 2, 4 and 8, so the comparisons are unchanged. The unknown-level fallback becomes TRANSACTION_READ_COMMITTED, because it means "read committed", not "whatever the configured default is." The settings-parsing path is different: there, 2 really is the driver's default isolation, so DEFAULT_TXN_ISOLATION belongs there. The comment already notes that Read-Committed is Vertica's default.

Types need care. setResultBufferSize receives a long, so the result buffer constant must be long or widen cleanly. DEFAULT_TXN_ISOLATION is compared against getLong() and passed to Long.valueOf. Either int or long works there, and even an Integer wrapper would be accepted by Long.valueOf through unboxing and widening, but I should still check its declaration. The int setters need int constants. The attribute-16 branch still compares against 1 for a different attribute, and I'm leaving it alone because it isn't about isolation.

Nothing else in the file should need to change. The control flow, the warnBadParameter calls and the setter semantics all stay the same. In particular, zero still maps to Integer.MAX_VALUE for the pool setters, and setMetadataCacheLifetime still only clamps negatives. The log condition in setNetworkBufferSize now compares against the same constant it falls back to, so the fallback and the logging decision stay in step.

Tests should pin down the resolved values, so that a wrong constant would show up. With no settings supplied, the connection should report port 5433, network and result buffers of 8192, zero timeouts, pool limits 1000/20/5, cache lifetime 300, node-down wait 60, protocol "3.5", JAAS name "verticajdbc", Kerberos service "vertica", and isolation read committed. Unparsable values should produce the same results plus a warning. Negative arguments to the pool and cache setters should clamp to those same numbers. Setting attribute 26 to each standard JDBC level should issue the matching SET statement, and an unknown level should be recorded as read committed without touching the server.